The Robolectric test helpers are split by feature. Opening a screen, following the activity it launches and letting background work settle each live in more than one place: the account tests use one helper and the mall tests another. Tests mix these freely, which is confusing. These generic steps should live with the shared app helper, so every feature's tests use one place.

Right now ArticleTest opens screens and follows launched activities through AccountRun.open and AccountRun.follow. It already uses AppRun.texts, and it still uses AccountRun for form work like click and clickLink. CartTest does the same kind of thing through MallRun.settle and MallRun.follow. So opening an activity, following the next started intent and settling the looper are probably duplicated across the feature helpers. They have nothing to do with accounts or the mall. I want those three moved onto AppRun and every caller pointed there: ArticleTest, StartTest, LoginTest, RegisterTest, CartTest and probably others.

Form-level steps stay where they are, for now at least: type, click, clickLink and toast on AccountRun. I am only lifting the lifecycle steps, and only as a rename for callers. Their behaviour must not change, so the AppRun versions should do exactly what the old ones did. That covers how follow picks up the next started activity, and the settle that StartTest relies on after it advances the clock. Once every caller is moved, the old copies in AccountRun and MallRun should probably go, which still needs a check. No new test is needed. The existing suites passing unchanged is the check.